When a WebView appears after an Assist session has already started, its input elements never reach the session, so the agent misses the page's form fields. A WebView that shows up mid-session should report its input elements just like one that was present when the session began.

Today, when a WebView is added, I build an InputtableWebViewWrapperImpl and attach the WebViewInputElmentsListenerImpl on the calling thread straight away. The WebView only becomes supported later, in the Runnable posted to uiHandler, where webViewListenerManager.addSupportedWebView(webView1) runs before the first refresh. For a WebView that first appears after the session started, the listener gets attached while the listener manager does not yet know that WebView. Registration probably has nothing to bind to at that point, so the page's bridge calls never reach our listener.

My fix is to move the listener registration into the posted Runnable, after addSupportedWebView and before refresh. That also keeps all three steps together on the main thread. I will build the listener from webView1, the same reference that gets registered. I could instead make the manager remember listeners for WebViews it does not know yet, but that would add state just to paper over an ordering problem that only this method creates. A test should pin down that each WebView's bridge reaches only its own listeners. A second test should check that a WebView shown mid-session gets its input elements to the agent.